When an UnpairingFunctionality is reset from another one, its timeout is not carried over, so the copy keeps the default of 30 instead of the source's value. Resetting should copy timeout along with type, imgUrl and steps, so copies behave like their source.

Today reset(Object model) checks that the model is an UnpairingFunctionality and then copies type, imgUrl and the steps. For steps, it swaps a null list for a new copy-on-write list and otherwise refills the existing list in place. Timeout is skipped on purpose; the comment says a clone keeps the default of 30. So any model with a custom timeout loses it when copied. Models of other types are still ignored, and that should stay as it is.

The fix is to assign this.timeout from unpairingFunctionality.getTimeout() next to the other scalar fields and to update the comment to match. Timeout is a plain value, so no null handling or list refilling applies. Callers that counted on getting the default after reset probably need a look. A test should reset from a model with a non-default timeout and check the value is copied, and it should also check that type, imgUrl and steps still copy.